On the points screen (积分), daily tasks only seem to work as shortcuts: a task's 去完成 button takes the user to where the task is done, such as the community for comments. Finishing a task does not appear to lead to any reward the user can collect. When a user has done a task today, for example recording and syncing a bill (记一笔账), the task should show the points it is worth, such as "+5分". A tap should claim them and raise the user's point total on the server. Without this, doing tasks earns nothing, and the points system has no reason to exist.

The existing test aTaskToDoOpensWhereItIsDone registers a fresh server user and builds ScoreActivityNew. It then waits for the comment task to appear in the screen's RecyclerView, taps its 去完成, and expects CommunityHomeActivity to be the next started activity. It only covers the "not done yet" side of a task. I want the same test to also cover the "done today, claim it" side, so the screen has to show the points for a completed task and send a claim when it is tapped. The screen code and the claim request are probably where most of the work lands.

Completion is decided on the server, so the bill has to actually reach it. A bill that exists only locally does not count. In the test I build an ExpenseEntity with a random uuid, the 日常账本 book from TestEnv.bookOnServer, the user's id as creator, a cost of 12 and the current time. I save it through ExpenseDAOImpl.update, start a sync with DataDAO.startSync, and wait until queryUnsyncedExpenses for that book is empty. Waiting on the sync state is better than sleeping. It also keeps the test honest, because it pins the real path a user takes rather than seeding server state directly.

Only after that do I open the screen and wait for a view with the text "+5分". That label is probably a plain TextView inside a clickable item, so clicking it directly may do nothing. I walk up the parents until I reach one with hasOnClickListeners and click that. This keeps the test independent of exactly which element in the layout carries the listener, while still going through a real click. The outcome I check is the server's, not the UI's: I poll ScoreSumRequest until data.sum is 5. A fresh user starts with no points, so an exact 5 also catches a double claim or a claim that adds the wrong amount.

There are a few edge cases. The "+5分" label must only appear once the task is really complete. If it showed before the sync, the test could click too early, which is one more reason to await the sync first. After a claim, the item should not invite a second claim. That is worth keeping in mind in the screen code, even though this test only checks the total. The rest of the test, the wait for the comment task and its 去完成 leading to the community, stays as it was, now running after the claim. That also shows a claimed task does not disturb the other tasks in the list.

I will extend the test's doc comment to describe both behaviours. The imports it needs are Application, RuntimeEnvironment, UUID, DataDAO, ExpenseDAOImpl and ExpenseEntity. The test user's id now comes from TestEnv.serverUser(...).id so the bill has the right creator.